DictionaryHelper and TranslationHelper each carry a near-identical lookup that maps the chooser's reported package and activity to an enabled app. It exists only to serve the chooser receiver. The two copies should collapse into one place where the receiver does that matching itself. The point is to keep the helpers focused on building their app lists and intents. Behaviour must stay the same: the chosen dictionary or translator is remembered only if it is enabled.

Today WebBrowserReceiver.onComponentChosen calls DictionaryHelper.findTarget for ACTION_DICT and TranslationHelper.findTarget for ACTION_TRAN. Both static methods loop over their enabled list (getEnabledDicts or getEnabledTrans). Each returns the first AppInfo whose matches(packageName, activityName) is true, or null. The loops differ only in which list they walk. The receiver is the only caller I know of, but I still need to grep the project for other uses of findTarget before deleting it.

I'll remove both findTarget methods. In the receiver I'll add a private static find over a List<AppInfo>, which needs the java.util.List import, and pass in the list from the public getEnabledDicts or getEnabledTrans. I prefer this to keeping one shared method on TextLookupHelper because the helpers then no longer need to know about chooser callbacks. The null case stays the same: no match means Prefs.setCurrentDict and setCurrentTran are not called. The web-search branch is a separate path and I'm leaving it alone. A test should pin three things: a matching enabled app gets stored for each action, a non-enabled or unknown component leaves prefs untouched, and with several matches the first one in list order wins.